Several optimize screens share the Goibniu optimize request: Goibniu's own, Horme's, Suibhne's, Handler's and Thinker's. The server credits whichever of those skills the player holds first in a fixed order, not the one whose screen was used. So a player holding both Handler and Thinker who optimizes through Thinker's screen has Handler credited instead. Handler takes the cooldown and mastery, and Thinker gets nothing. The request should be credited to the skill whose screen the player actually has open. If no such screen is open, it should do nothing.

Today the packet handler streams GOIBNIU, HORME, SUIBHNE, HANDLER and THINKER through storage::getSkill and takes the first one present. That picks the root from the skill order and not from the screen the player used. Anyone holding two of these skills gets the wrong root for at least one of the screens. The cooldown check and the later crediting run against root, so the mistake spreads to both.

The server already knows which screen is open: the player's open container menu, the field f_36096_, whose name is unclear but which holds the current AbstractContainerMenu. I'll map each menu type to its skill. GoibniuMenu and Goibniu2Menu map to GOIBNIU, TrueOptimizeMenu to HORME, SuibhneOptimizeMenu to SUIBHNE, HandlerMenu to HANDLER, and ThinkerOptimizeMenu to THINKER. Any other menu gives Optional.empty(). I'd rather not add a field to the packet saying which skill sent it, because the client could then name a skill other than the screen it has open. The open menu is state the server already holds. The existing isPresent check then covers two cases in one place: no matching menu, and a menu whose skill the player doesn't hold. The Stream import becomes unused and should go.

The same first-held pattern exists in the Clotho final packet and the design packet. Those get the same treatment. SkillClothoMenu2 maps to CLOTHO. SkillRootMenu2 is shared by Root and Raziel, so it keeps a small first-held stream over just those two. For the design packet, DaVinciMenu maps to DAVINCI and TempJanusMenu to JANUS. The Janus test has to change as a result. With Da Vinci also held, Janus now pays out of its own storedMP, and Da Vinci's store stays at its starting value. I'll seed Janus with 50000 and expect 20000 left on Janus and 50000 untouched on Da Vinci.

For the Goibniu packet, a test should learn Handler, then optimize through Thinker's screen. It should assert that Handler's mastery stays 0 and Thinker's reaches 5. That pins down that the screen decides the root, not the order the skills are held in. The existing single-skill tests, such as Suibhne optimizing, should still pass unchanged.